Two problems with row-set iterator infos. When a view has a maximum fetch size and a refresh hits that cap, the client is never told, so it cannot show that the results are truncated. An iterator info that has been dropped from the marshaller should also stop receiving updates.

Both refresh paths in RuntimeViewRowSetIteratorInfo queue their entry with addEntry: the refreshCache variant that wraps doRefreshCache, and the one that sets the row filter values. Neither of them signals that the fetch stopped at the max fetch size. So I call processMaxFetchSizeReached right after each addEntry. The notice then reaches the client in the same batch as the refresh, and the order is the one a test can check. I put it in both paths, not only one, so neither kind of refresh misses the notice. Separately, removeObject in ObjectMarshallerImpl only drops the map entries whose value is the object. A removed info stays registered and keeps getting told. Closing it there, when the object is a RuntimeViewRowSetIteratorInfo, ties its lifetime to the marshaller.

The tests need to pin down two things. First, after removeObject, a fresh info syncs with only its own entries ("e4097:3 n0 r41070"). Second, on a capped view with an extra ORD row, e4176 appears between the range event and the row-count entries on both the first and the later sync.